When the adapter given to LazyViewPager reports a data change, the pager does not react and keeps showing stale pages. The pager should pick up changes to the real adapter the way a plain ViewPager would, so that it stays in sync with its data.

LazyViewPager does not hand the caller's PagerAdapter to ViewPager directly. It wraps it in LazyAdapter, which keeps it in mAdapter, and ViewPager registers its observer on that wrapper. When the caller calls notifyDataSetChanged on their own adapter, only observers registered on that inner adapter are told. Nothing links the inner adapter to the wrapper, so the pager never recounts or redraws.

The simplest fix is for LazyAdapter's constructor to register a DataSetObserver on the wrapped adapter whose onChanged calls the wrapper's own notifyDataSetChanged. ViewPager then hears about the change through its usual path, with no change for callers. I only need onChanged. Invalidation is probably rare, but it is worth a look. The observer is never unregistered, so if a wrapper is replaced it may keep getting calls for a while. That is probably harmless, but I should check how setAdapter swaps adapters. A test should change the inner adapter's count, call notifyDataSetChanged on it, and check that the pager's page count follows.